The ad classes (rewarded, interstitial, banner, native) write their debug messages through a helper pulled from the Glide image library, called by an unclear one-letter name. That ties our SDK's logging to an unrelated third-party library's internals. It can break or change whenever Glide changes. It also gives us no single place of our own to control SDK log output. I want every ad format to log through the SDK's own logger, with the same tags and the same message text. Ad loading, showing, state and listener behaviour must stay exactly as it is.

Today each ad class imports `com.bumptech.glide.d` and calls `d.J(TAG, message)` at every lifecycle point. For `UAdReward` these are the duplicate-load guard on `statusDao.isState(1)`, the wrong-context bail-out, `onAdFailedToLoad` and `onAdLoaded`, and the full-screen callbacks (clicked, dismissed, failed to show, impression, showed). The `onUserEarnedReward` message with type and amount is also logged this way. The name `d.J` says nothing about what it does. It lives in an image-loading library that has no reason to be in our logging path. `UAdInterstitial`, `UAdBanner` and `UAdNative` use the same import and pattern.

The problem is the dependency itself. Our output goes through a symbol we don't own and can't reason about from its name. If Glide is upgraded, the app shrinks its classes differently, or a host app ships without it, these calls may stop compiling or stop behaving the way we expect. We also cannot turn SDK logging on or off in one place. So I'm adding a small logger of our own in `com.belnerex.sdk.adsu.model`, next to `AdStatus` and `ApiClient2`. It is `UAdLog` with a static `d(String tag, String msg)`, so each call site changes only the receiver and method name.

I considered calling `android.util.Log.d` directly at every site. That fixes the dependency but scatters the decision across four classes again. An SDK-owned wrapper keeps one choke point where a debug switch can live later. I'm also not adding message-level formatting or log levels now. Every existing call is a plain tag-plus-string debug message, and matching that keeps the change mechanical. Tags and message text stay byte-for-byte the same, including "Uad Reward Loaded Validation Failed" and "onUserEarnedReward type/amount : ...". Anyone grepping logcat for them will still find them.

Edge cases are few but worth noting. The string concatenations, like the reward type/amount and `adError.getCode()` in the interstitial, are still built before the call, as they are now. I'm not changing that. Each log call sits before its `statusDao.setState(...)`, `sendLog.sendStatus(...)` and listener calls. Those keep their order. In particular, `mReward` and state 2 are set before `listener.onLoaded` in `onAdLoaded`, and `isEarned` is raised in the reward listener and read on dismissal. The logger must not throw. If it gates on a debug flag, it must only decide whether to print, never change control flow.

The same swap applies in `UAdInterstitial`, `UAdBanner` and `UAdNative`, each replacing the Glide import with `UAdLog`. The new logger class has to be created. After that, I need to search the rest of the SDK for other `com.bumptech.glide.d` imports or `d.J` calls, because a leftover would keep the dependency alive. I should also check whether Glide is still needed for anything real, such as native ad images. That decides whether the build dependency can go, which is a separate question from this change.

A test should pin down behaviour, not log text. Driving `UAdReward` through load-failure, load-success, impression, earned-reward then dismissal, and dismissal without reward should give the same `statusDao` states and listener call order as before. The expected states are 32 on load failure, 8 on impression and 126 on show failure, with onComplete or onSkip before onClose. A direct unit test of `UAdLog.d` should confirm it tolerates any tag and message without throwing. On a plain JVM test runner it probably has to cope with Android's logging being stubbed.